The player car's driving state in ParkingBoard is named as if it were steering. steerAngle actually holds the car's signed speed, steerDir is the gear (1 drive, -1 reverse, 0 neutral), steerRate is acceleration, maxSteer is top speed and steerDeadband is braking force. updatePlayer's parameters are just as misleading: one called clock is really the steering wheel input, and resetting really means accelerating. Anyone tuning the car or reading the parking check is pointed the wrong way. Rename these so the names say what they do, with no change in behaviour, tuning values or test outcomes.

In ParkingBoard, steerAngle is driving speed, even though the name says steering. updatePlayer adds steerRate times steerDir to it while its resetting argument is true. Braking pulls it toward zero by steerDeadband and snaps anything within that band to zero. Every call it decays by 0.3% plus 0.01, and steerDir pushes it by 0.03 while it is below 3 in steerDir's direction. It is then clamped to plus or minus maxSteer, and its magnitude times the capped timeStep times 60, truncated, gives the tick count. The car moves along its heading when the value is positive and backward when negative. steerDir is set from the gear lever sprite (0, -1 or 1), starts at 1 in setup, and makes checkParking return -2 while nonzero. The actual steering input comes in as updatePlayer's last parameter, clock, which shadows a field of the same name and feeds cars[0].spin.

The problem is naming, not behaviour. The comments already have to explain that "steerAngle works as a signed speed here", and that the clock parameter "shadows the field of the same name". These are signs the names are wrong. The shadowing is a real trap: anyone editing updatePlayer who writes clock expecting the board's clock field gets the wheel value instead.

I'll do a pure rename. steerDir becomes gear, steerAngle becomes speed, steerRate becomes acceleration, maxSteer becomes maxSpeed and steerDeadband becomes brakeForce. In updatePlayer, timeH becomes deltaTime, resetting becomes accelerating and clock becomes steering. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies side by side, and GameScreen sets these fields directly anyway, so one consistent rename is simpler. Every literal stays as it is: 0.09, 17, 0.7, the 0.997 decay, the 0.03 push, the cap of 3, the 0.05 timeStep limit, the 0.5 rest threshold in checkParking and the variant offsets. The comments are rewritten to use the new vocabulary. The one about the clock parameter shadowing the field now just says the steering parameter is the wheel's rotation.

Edge cases come only from things the rename could break by accident. The braking branch's else-if on a negative gear must still pick variant offset 6. The comparison in checkParking must keep its strict bounds at plus or minus 0.5. The spin formula must keep using the parameter, now steering, and not the clock field. Once clock is renamed it no longer shadows anything, so I must make sure no remaining reference inside updatePlayer quietly switches to the field.

Other code uses these fields and must follow. GameScreen sets the three tuning fields from accelLevel, speedLevel and brakeLevel, both at stage setup and in the tuning buttons. It also writes gear from the lever sprite count, reads gear for the reverse-beep clearance logic, and reads speed for the gearMode lift from stage 33. The test GameJobsTest asserts on gear, acceleration and brakeForce, and GameDriver zeroes speed and gear when it parks the car. All of these switch to the new names. I still need to search the project for any other readers, such as reflection or save code, though persisted settings probably store levels, not these fields.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The gear lever at shift 100 should read -1 and at 20 should read 0. The acceleration at accelLevel 2 should be 130/1200, and brakeForce at brakeLevel 2 should be 72/100. Parking must still succeed once speed and gear are zeroed. A useful extra test would drive updatePlayer with a nonzero steering value and confirm spin equals pivotWidth times steering times 0.000005. That pins down that the un-shadowed parameter is still the one used.